The renderers' Render methods take a Composer but immediately cast it to ComposerImpl before doing anything with it. So any Composer that isn't that one concrete runtime class fails with a ClassCastException at the first line. That includes wrappers, test composers and whatever a different runtime hands in. Render should work against the Composer interface it already declares. Start/end restart groups, change checks, skipping and forwarding the composer to child rendering should all behave exactly as they do today.

Right now CanvasRenderer.Render receives a Composer called $composer and casts it straight to ComposerImpl. It then uses only the cast reference: startRestartGroup, changed for the node and the modifier, getSkipping, skipToGroupEnd, endRestartGroup, and handing it to NodeRenderer.renderChildren. Every one of those calls is invoked through the Composer type elsewhere, for example on the composer in StackRenderer, so the cast adds nothing except a hard dependency on the implementation class. That dependency also breaks the method whenever the argument is some other Composer. CircleRenderer and ColumnRenderer have the same cast. StackRenderer only "casts" to Composer, which is a no-op alias that should go as well for consistency.

I'll drop the local alias and call everything on the parameter itself. In this file I'm also renaming $composer to composer, which matches ColumnRenderer and StackRenderer. The ComposerImpl import becomes unused and goes too. I could keep an alias typed as Composer, but that is just noise. Widening the parameter type or adding an instanceof check would be pointless, because the declared type is already the interface.

The dirty-flag logic must not move at all. The 0xE and 0x70 slots, the 0x5B mask against 18, and forwarding only $dirty & 0xE with the adapted modifier all stay as they are. The updateScope lambda that re-invokes Render is probably fine, but I need to check that it passes its nextComposer through without casting it. Other renderers not in this set may still contain the cast and need a look. A test should call Render with a Composer that is not a ComposerImpl and assert that no cast failure occurs. It should also confirm that the skip path is taken only when both arguments are unchanged and getSkipping is true.